Camera link events can only carry a concrete MapComponent, so code that works against the generic map component interface cannot send or receive these events. Events should accept and expose any generic map component, matching the rest of the map-related code.

Today CameraLinkEvent stores its map component as a MapComponent<?,?>. Both the constructor and getMapComponent are typed that way. It is a plain value holder with a type, a name (null for REMOVE_LINK) and the map component. Elsewhere, the transfer handler, the import task, the vertical profile layer and the print preview action are all moving to ILcyGenericMapComponent. Keeping the concrete class here would force callers to downcast or would block generic components from taking part in camera linking.

I plan to widen the field, the constructor parameter and the getter's return type to ILcyGenericMapComponent<?,?>. The wildcards stay as they are. Any listener that calls getView() on the returned component probably needs to switch to getMainView(), as the other call sites do, and that still needs a check. A test should build an event with a generic component and confirm that getMapComponent returns it unchanged, and that a REMOVE_LINK event still has a null name.